Device and permission checks, such as whether Bluetooth is present, whether location permission is granted and whether the location service is on, live in a class whose name suggests image loading. Preference helpers sit in a class with an equally misleading name. Callers like the beacon scan check read as if they depend on image code. The helpers should sit under names that say what they do, so the SDK is easier to follow and maintain. Behaviour must not change.

Today SdkDatabase.isScanAvailable asks ImageLoader.hasBluetooth and ImageLoader.hasLocationPermission, and between them PermissionChecker.isPermitted. Nothing is broken. The problem is the name: ImageLoader in the common package holds generic device and permission utilities, and ActivityChecks holds the SDK's SharedPreferences flags. I am renaming rather than splitting the methods into new classes. A rename keeps every signature as it is, so each call site only needs a new import and a new class prefix.

In this file I swap the import to jp.quavalor.popinfo.sdk.common.SdkUtils and update both calls, keeping the same && order and the same short-circuit. The same update applies to OptinFragment, LocationProvider, WifiScanner and the preferences class, and probably to other callers I still need to find with a project-wide search, since any leftover reference fails to compile. Still worth a look: manifest entries or reflection that name either class by string. A successful build plus the existing behaviour tests should be enough. isScanAvailable should still return true only when all three checks pass.